In the English department screen, the local variable that holds the task which fetches English.json and stores it in SQLite is named jsonOBJ. The name suggests a JSON object, not a task. Give it a descriptive name so the code is easier to read and keep consistent across department screens.

In DeptOfEnglish the code builds strUrl from the base string resource plus "English.json". It then creates a StoreJSonDataInToSQLiteClass with DeptOfEnglish.this and calls execute() on it, before it builds an SQLiteHelper. The variable is called jsonOBJ, but it holds the task object, not parsed JSON. Anyone reading it would expect a JSONObject. The fix is a pure rename to storeJSonDataInToSQLiteClass, the lower-camel form of the class name, used at both the declaration and the execute() call. Construction and execution order stay the same, and strUrl and sqLiteHelper are untouched.

Other department activities probably use the same pattern, so I'll check them and apply the same name there for consistency. I also need to confirm that nothing else in this file still refers to jsonOBJ. Since behaviour doesn't change, no new test is needed. It is enough that the project compiles and that the screen still loads English data into SQLite as before.